On the search screen, every time the screen comes back to the foreground, each tab (albums, singers) hooks another listener onto the shared keyword box. After a few pause/resume cycles, one keystroke fires the same search several times. Each tab should react exactly once per keystroke, however often the screen returns.

Today AlbumFragment and SingerFragment each build a fresh TextWatcher in onResume as a local variable and add it to etKeyword, the EditText shared by the search activity. Nothing ever removes it, so every resume leaves one more watcher on the box and each keystroke reruns the search query once per accumulated watcher. I'll keep the watcher in a field and remove it in onPause. I prefer that to adding it once in onCreateView, because the resume-time setup also reloads data from the keyword, and pairing add/remove with resume/pause keeps the two in step. Other tabs on this screen probably follow the same pattern and still need a look.

The test in ScreensTest drives the activity through an ActivityController. It records the number of watchers on et_keyword, cycles pause/resume twice, and asserts the count is unchanged. It then checks that typing still finds the expected rows in each tab.